In an external workspace window, the "Auto Arrange", "Enable docking" and "Show Titlebars" toggles can apply the opposite of what the user meant. This happens when the toolbar or menu item's selected state has already changed, for example because the click itself toggled the button. Each command should reliably flip the workspace's actual current setting, so the menu and toolbar never work against each other.

Right now the handler for each of the three toggle commands calls applyToggle with the negation of the corresponding item's isSelected2(). The in-code comment assumes every command flips the state. That breaks when the item has already changed selection before the command arrives, which a click on a toggle button probably does. Negating an already-flipped selection applies the old value again, so the click does nothing or the UI and workspace drift apart. The reliable source of truth is the workspace itself, so I'll negate workspace.isAutoArrange(), workspace.isDocking() and the boolean value of the "Show the titlebar" property from workspace.getSettings().getProperty(...). I'll keep the item's isSelected2() only as a fallback when workspace is null, since there's nothing else to read then. The settings API elsewhere appears to be moving to getProperty, so I'm using that call for the titlebar lookup. I should still check that the property value is always a Boolean, because the cast would fail otherwise.

Separately, the frame's window listener field and its construction change type from WorkspaceListener to ExternalFrameListener. Whatever ExternalFrameListener needs from this frame still needs a look. A test should fire each of the three commands twice, both from the menu and from a pre-toggled toolbar button. It should assert that the workspace state alternates each time and that applyToggle receives the inverse of the workspace's prior state.